The tab-selection middleware still uses the old in-house flow types and the old processor contract. That contract needs three overrides: process, processIntents and processState. Two of them only forward to shared defaults. The rest of the app is moving to kotlinx.coroutines flows, a single intent hook that returns reducers, and the relocated UI events dispatcher. This class should move onto that model too, so that it compiles against the updated processor interface. The behaviour must stay the same: a reselected tab sends a TabReselected navigation action, and any other selection sends TabChanged. Both carry the tab and the at-root flag.

UiEventDispatchMiddleware currently implements IntentProcessor through three overrides. The process and processState overrides are boilerplate that forwards to EpicDefaults. The real work is in processIntents. It wraps UiEventFlow over the intentions and casts each item to AppIntention.TabSelected. It then dispatches NavigationAction.TabReselected when intention.reselected is true and TabChanged otherwise, passing intention.tab and intention.atRoot. The result goes through Intents.wrapFlow. The sibling middlewares (NavigateBack, ButtonEvent, ScreenEvent) are moving to a single onIntents hook typed Flow2<Any> to Flow2<Reducer<*>>. IntentProcessor is probably changing shape the same way, so this class breaks until it follows.

I mean to keep the Flow2 name as an import alias of kotlinx.coroutines.flow.Flow, as the siblings do. That way the nested UiEventFlow keeps its declarations and the change stays small. onIntents replaces processIntents, and the EpicDefaults forwarders go away. UiEventsDispatcher now comes from app.events. Inside the NavigationAction constructors I switch from named arguments to positional ones, tab first and then atRoot. I should still check the parameter order in their current declarations. I am assuming Intents.wrapFlow already returns the reducer flow type, because NavigateBackMiddleware returns it from onIntents without a cast. If wrapFlow's return type does not match, I would need the same suppression here.

One edge case is the unchecked cast to TabSelected, which relies on UiEventFlow filtering correctly. There is also a mismatch: UiEventFlow takes Flow2<Any?>, while the hook now hands over Flow2<Any>. Covariance probably makes that fine. A test should feed in mixed intentions and confirm two things. Only TabSelected items reach the dispatcher, and reselected=true yields TabReselected while false yields TabChanged, with the tab and atRoot values passed unchanged.